In sea network mode, the interceptor that decides whether a request should be redirected to the fallback host keeps a per-path retry count in a shared static map. OkHttp runs interceptors on several threads at once, so concurrent requests can corrupt that map or read and update a path's count inconsistently. Requests then get rerouted, or fail to be rerouted, at the wrong time. The per-path redirect decision should stay correct under concurrent requests.

Right now `mMap` is a plain static `HashMap`. `intercept` reads a path's retry count through `getRetryCountByPath`. When the count is -1 or 1 it rewrites the URL to the fallback host over http, keeping the original port. It then records the path with `putPath2Map`, and once the count reaches 1 or more it resets the entry to -1. OkHttp calls interceptors from whatever thread runs the call, so two requests can touch the map at the same time. A bare `HashMap` offers no safety under concurrent structural changes. The read, the decision and the two writes also form a check-then-act sequence, so another thread can slip in between them and both requests see the same stale count.

Swapping in a `ConcurrentHashMap` would protect the map's internals but not that sequence, and I'd have to confirm the helpers don't rely on null values. So I wrap the map in `Collections.synchronizedMap`, which keeps single operations elsewhere safe, and hold `synchronized (mMap)` across the whole read–decide–write block. Locking on the map itself means the helpers' own calls run under the same monitor, and the lock is reentrant, so nothing deadlocks. The lock is short and does no I/O, because `chain.proceed` stays outside it. Multipart bodies and other net modes skip the block as before. I still need to check `getRetryCountByPath` and `putPath2Map` to make sure they only touch `mMap`. A test should fire many concurrent requests on one path and assert the count cycles deterministically without errors.